The accessor for the logged-in user is named `getUser_2()`, which is unclear and tells a reader nothing about what it returns. Requests that send the user's token, such as dismissing or quitting a company, should read the current user under a name that says what it is. Their behaviour must stay the same.

In this activity, `remove_company()` and `quit_company()` build a params map for the dismiss_company and quit_company webservice calls. Both fill "token" from `this.getUser_2().getToken()`, then add workgroup_id from `groupinfo` and the version string. The same accessor is used across many activities for tokens and user ids, for example in sign lists, OKR scoring and progress, team maps and workgroup detail lookups. So a rename only works if it reaches every call site at once, here and in the other activities.

I'm switching to a clearly named accessor, `getCurrentUser()`. The fix is to rename the accessor itself instead of adding a wrapper beside it, because leaving both names in place keeps the confusion going. This is a rename only, so the parameter keys, URLs and request ids stay the same. I still need to check that the base activity defines the new name and returns the same user object as before. A compile across the whole project should catch any call site I miss. A test should confirm that the token sent with dismiss_company and quit_company still comes from the logged-in user.